Several public methods on LiveRoomApi have names that do not match what they do, and this misleads anyone reading or calling them. prefetchToken actually sends a GET to the exit path. reportLeave posts to the user-token path and returns a token. sendChatMessage submits user feedback with a device description as the source. fetchLiveStatus loads the room configuration. enterLive and exitLive have similarly misleading names. Each method should be named for the request it sends, its parser likewise, and the comments that point to these methods should stay accurate. Request behaviour must not change.

Right now the names in LiveRoomApi tell a different story from the bodies. prefetchToken builds a URL from LiveApiConfig.exitPath and sends a GET with the current token. Its own doc comment says no callback or parser is attached, so it does not prefetch anything; it tells the server the user is leaving. reportLeave does the reverse. It posts the uid to liveUserTokenPath and passes the answer on as a String, and the comment at the LiveRoomImpl call site says it hands on a token. fetchLiveStatus requests configPath and parses the reply into a RoomConfig through LiveDetailParser, so it returns configuration, not a status. I think the cause is plain drift: the endpoints changed meaning and the method names did not follow.

sendChatMessage is the case that misleads most. The only caller I know of, in LiveRoomImpl, passes a feedback string and a nickname built from Build.MODEL and Build.MANUFACTURER. The parameters are still called description and msgId, and a comment claims the message id goes under "source". That comment is wrong for the real caller, so I will rename the method to addFeedback, rename its parameters to content and source to match the keys they fill, and delete the comment. The setLiveName doc mentions sendChatMessage by name, so it has to follow the rename. I still need to check that the method body really reads liveName, so the updated comment does not make a false claim.

enterLive and exitLive post liveId and uid to paths I still need to confirm. Judging by how LiveRoomImpl uses them, they probably join and leave a queue, not the live room itself, and the room exit is the GET that prefetchToken sends. Renaming them to joinQueue and leaveQueue, and prefetchToken to exitRoom, removes the clash where two different things both looked like "exit". Before I commit to the queue names I will check the paths behind those two URLs. For reportLeave I will use fetchExamToken. It is named for the token it returns, and the stale call-site comment can go because the new name carries that meaning.

I am renaming rather than adding aliases or deprecating the old names. Keeping both names would leave the misleading ones in front of callers. Every caller I know of is inside the project: LiveRoomImpl through roomUseCase, and LiveRoomApiTest. I still need to confirm that roomUseCase is a LiveRoomApi, or find any wrapper type that forwards these calls, and search for other callers, including anything that reaches LiveDetailParser. That parser is a public inner class and becomes RoomConfigParser. While in the file I will also fold the seat-list parser's temporary variables into a direct return of parseSeatList(json.optJSONArray("data")), which changes no behaviour.

Edge cases are few because no request should change. The URLs, the parameter keys "content", "source", "uid" and "liveId", the HTTP methods, and the callbacks all stay as they are. The one risk is a call site left on an old name, and the compiler will catch that. Reflection or string lookups would not be caught, so I will grep for the old names once before finishing.

For tests, LiveRoomApiTest already calls fetchLiveStatus and checks the member number and page type of the parsed RoomConfig. I will point it at fetchRoomConfig with the same assertions, which shows the renamed method and parser still produce the same data. A test for addFeedback would be worth adding. It should check that the first argument lands under "content" and the second under "source", since that mapping is what the old comment described wrongly.